The units-of-measure types (Angle, Length, Measure, Time, UnitsRatio, and the times/div operators) are imported from the io.dalvevio.measured.units package, which no longer matches the library's io.nacular.measured.units package. Code using these types must compile and work against the correct package across the whole project.

This provider file imports Angle, Length and the times operator from io.dalvevio.measured.units. The same package prefix appears in many other files: djimsdk utilities, the distance-control system, virtual-stick state classes, presenters and logging code. The library's actual package is io.nacular.measured.units. The class names and the operators are the same. Only the package root is wrong, so the fix is a package rename everywhere. No call sites need to change.

I am changing the imports directly rather than adding typealiases or a shim package. A shim would keep the wrong name alive and would need to cover operator extensions such as times and div and the companion members such as degrees and meters. Star imports and Companion imports also need updating. The dependency coordinate in the build files probably needs to match as well, and I still need to check that. There is no behaviour to test beyond a clean compile and the existing unit-conversion tests still passing.